The touch handlers in the game screen and the menu canvas switch on the touch action using bare numbers: 1 for a finger lifting and 0 for a finger going down. Anyone reading or editing these handlers has to remember which number is which, and mixing them up quietly breaks a button. The comparisons should use Android's named motion-event action constants, so each case says plainly which action it reacts to. Behaviour must not change: every button must fire on the same action as it does today.

In GameScreen the touch handling is a series of nested switches on GameData.overlayState and on scene or mode values. Inside them, each button block switches on event.getAction() and compares it to bare integers. Most blocks use case 1, which is where the isTouching checks, the click sound and calls like setScene, setMode or GameMainActivity.instance.changeScene live. One block, the four-slot grid with the posX and posY bounds of 90 to 360 and 68 to 264, uses case 0 instead. That makes it react on press rather than on release. It is easy to mistake it for a typo next to all the 1s.

Nothing is functionally broken. The problem is that the action codes are magic numbers sitting right next to other small integers. The outer switches use 0, 1, 2, 4, 5, 7 and 8 as state or scene values. A reader can't tell at a glance which switch is about game state and which is about the touch action. Android defines MotionEvent.ACTION_DOWN as 0 and ACTION_UP as 1, so swapping the literals for those constants keeps every branch exactly as it is. I need to import android.view.MotionEvent, because the file only imports Canvas and Paint from android.graphics today.

I only touch the cases that switch on getAction(). The outer case labels for overlayState and scenes must stay numeric, since they are game states, not motion actions. The slot grid keeps reacting on press, now written as ACTION_DOWN, so that difference becomes visible on purpose rather than hidden. I'm not merging these blocks or adding a shared helper for "on release inside rect". That would be a bigger refactor, and the isTouching calls use different rectangles per state. It's probably better done separately.

One thing still needs a look: event.getAction() here is on the engine's own event type, not necessarily android.view.MotionEvent. I'm assuming it passes through the raw Android action codes. The existing 0 and 1 literals behave like DOWN and UP, which suggests it does. But if that type ever masks or remaps actions, for example pointer indices in multi-touch, the constants would read as more than they guarantee. GameMenuCanvas has the same pattern, so it gets the same treatment there. Its comment about states 1 and 0 reacting to "any action, not only action 1" also needs rewording to say ACTION_UP.

A test for this should check that behaviour is unchanged. For a few representative states, send a release inside a known rectangle and check that the expected scene or mode change happens. Send a press in the same spot and check that nothing happens. For the slot grid, the opposite holds: a press inside the bounds should trigger the click and the slot message, and a release should not.